The payment repository and the API service it wraps use two naming schemes for the same calls. The repository has getPaymentHistory, setUnlock, getPaymentQR and so on, but each one calls a differently named service method such as paymentHistoryRequest, setUnlockRequest or paymentQrRequest. Tracing a call from a view model to its endpoint means translating names at every step. Each service method should have the same name as the repository method that wraps it. Module tests also need to reach the repository's service instance, which today is private.

Today the repository builds one ApiMVVMService from RetrofitService with the Hilt application context and keeps it in a private val. Every public method has the same shape. It returns a flow that emits safeApiCall around one service call, with flowOn(Dispatchers.IO). The repository names read like use cases: getPaymentList, getPaymentVerify, callCheckEligible, get2c2pRedirectURL. The service methods they call use a separate "…Request" style: paymentVerifyRequest, checkEligibleRequest, redirectUrlRequest. Some of these do not even share a root with their caller. redirectUrlRequest sits behind get2c2pRedirectURL, and checkEligibleRequest sits behind callCheckEligible.

There is no behaviour bug here. The cost is in reading and testing the code. Searching for get2c2pRedirectURL never reaches the interface method that holds the endpoint, so every trace needs a mental lookup table. One name per operation, used the same way in both layers, removes that table. I am renaming the service side to match the repository, not the other way round, because the repository names are what the view model and the rest of the app already call. Renaming those would spread across every caller. Renaming the interface methods touches only this file and the interface.

I am also changing retrofitService from private to internal. Tests in the same module can then reach the instance the repository uses, probably to check which service method a repository call goes through. Internal keeps it out of other modules, so the repository's public surface stays the same. A cleaner long-term option is to inject the service through the constructor. But that changes the Hilt graph and every place the repository is built, which is more than this rename needs.

The renamed interface methods must keep their Retrofit annotations, paths and parameter types exactly as they are. A rename alone should not change any request that goes over the wire. Error handling does not change either. safeApiCall, which I expect comes from BaseApiResponse, still treats any 2xx as Success even with a null body. It turns other codes into an API_ERROR carrying the code, maps IOException to NETWORK_ERROR with no status, and rethrows CancellationException. Since every repository method passes through it unchanged, collectors should see the same NetworkResult values as before.

Other code has to follow. ApiMVVMService needs all seventeen methods renamed, and anything else calling the old "…Request" names must be found and updated; a project-wide search should turn them up. The view model is being reworked in parallel to use more of these repository methods. Its calls go through the repository names, which are unchanged, so it should not need to change for this rename. Still, it is worth a look once everything compiles.

A test should pin down that each repository method calls the service method with its own name, passes the request through as-is, and emits exactly one NetworkResult. For a fake 2xx response it should emit Success, including one with a null body. For a non-2xx response it should emit an Error with that code. For a thrown IOException it should emit NETWORK_ERROR. A test for get2c2pRedirectURL and callCheckEligible is most useful, because their old service names differed most from the repository names.